InstantFragment's call receivers for "update_call" and "exit_call" currently answer broadcasts from any installed app, not only from this app. They, and the app's other in-app receivers, should respond only to the app's own broadcasts, on every supported Android version.

Right now registerCallReceivers calls getActivity().registerReceiver with a bare IntentFilter for "update_call" and "exit_call". With no flag and no permission, these registrations accept matching intents from other apps. NavigationDrawerActivity and VideoCallActivity already branch by hand: RECEIVER_NOT_EXPORTED on TIRAMISU and later, and a bare registration on older releases. I don't want to copy that branch into every fragment. Instead I'm adding AppUtils.registerAppReceiver, which probably makes the same version choice in one place. I'm switching InstantFragment to it, along with the chat, contact, profile and connection fragments and BaseActivity.

Edge case: on versions before TIRAMISU, delivery depends on APP_BROADCAST_PERMISSION. I still need to check that the manifest declares that permission and grants it to this app, or the app's own broadcasts may stop arriving. The same check applies to how the senders send. unregisterCallReceivers stays as it is. A test should confirm that "update_call" and "exit_call" sent by the app still reach the fragment on both sides of the version check, and that the same actions sent from another package do not.